When entering a three-letter name with the phone keypad, the first press of a key often shows the wrong letter. This happens after switching to a different key, and after a letter has been accepted. Every first press of a key should show that key's first letter, and each repeat of the same key should step to its next letter.

The multi-tap handler picks the character from the tapCount left by the previous press, and only afterwards decides whether this press is a new key or a repeat. When a different key comes in, its first letter is chosen with the stale count from the old key. Only then is tapCount reset to 0, so the second tap lands on the first letter, one step behind. When lastKey is 999, which probably marks a letter as already taken, the else branch treats every press as a repeat and never stores the key. Each new key therefore continues the old count and stays out of step.

I'll move the new-key check ahead of the character lookup and reset tapCount and lastKey whenever keyCode differs from lastKey. Because 999 is never a digit key, the 999 case needs no special handling. After the lookup, every press just increments tapCount and stamps lastTapTime. The existing wrap for the three-letter keys and the four-letter keys (55 and 57) still applies. The sibling canvases use the same pattern, so they need the same reordering. A test should check these things:
- pressing 2 and then 3 yields the first letter of 3;
- pressing the same key again after a letter is taken starts at its first letter;
- repeated taps cycle and wrap;
- the three-letter limit still holds.